The queue change handler still receives queue item updates as the internal cast.NamespaceInfo type. The rest of the media code is moving to the Play Services Cast queue item type. The handler should accept those items, so that queue updates from the session reach it with the same type everywhere.

Today QueueChangeHandler overrides CastSession.QueueListener.updateItems with an array of cast.NamespaceInfo. It reads each item's id through the public itemId field and puts the item into queue.itemCache under that id. CastSession's QueueListener now declares updateItems with com.google.android.gms.cast.MediaQueueItem[]. With the old parameter type the method no longer overrides anything, and its @Override annotation would then not compile. So the parameter type has to change, and the id has to come from getItemId(). MediaQueueItem exposes its id through that getter, not through a field.

The rest of the loop stays as it is. Positions go into a HashSet, pendingItemIds is cleared first, and each item is cached before its position is checked. queue.itemCache probably needs its value type moved to MediaQueueItem as well, and that still needs a look. A test should check that updateItems with MediaQueueItem instances caches each one by getItemId() and reports an item that appears twice at a single position.